The RTC task classes used by the call proxy and the room proxy have confusing, near-identical names (UserJoinedTask vs UserJoinedTask2, RemoteAudioStateTask vs RemoteAudioStateTask2). The numeric suffixes say nothing about which proxy each one belongs to, so it is easy to wire the wrong task. Names should say whether a task serves calls or rooms.

In BytedanceCallProxy, the remote-audio-state callback queues RemoteAudioStateTask2 and onUserJoined queues UserJoinedTask, both through TaskExecutor.async. BytedanceAVRoomProxy uses the mirror pair, RemoteAudioStateTask and UserJoinedTask2. Which class goes with which proxy is arbitrary. The constructors also differ: the call version of user-joined takes userInfo, elapsed and owner, while the room version takes userInfo, owner and elapsed. So mixing them up is a real risk. I'm giving each class a Call or Room prefix that names its owner proxy: CallRemoteAudioStateTask, CallUserJoinedTask, RoomRemoteAudioStateTask and RoomUserJoinedTask. I'm not merging them into shared generic tasks, because each one holds its concrete proxy type as owner.

This is a pure rename. The constructor arguments and behaviour stay the same. I update the imports and the TaskExecutor.async calls in this file, and do the same for the room proxy and the class declarations. Any other reference to the old names, such as tests, reflection or ProGuard keep rules, still needs a search. No new test is needed beyond the build compiling and the existing callback behaviour being unchanged.